The friends screens keep friend data in a model whose accessor names do not describe what they hold. A friend's name goes into setUnit, the user id into setCount, the email into setLabel, the picture address into setNote, and the request id into setRank. This makes the parsing code and the adapters hard to read and easy to get wrong. The model and every caller should use names that match the JSON fields, with behaviour unchanged.

Right now the friends activity parses two JSON shapes into ExerciseRecord. The friends list reads name, id, email, gender and profile_pic from each object. The request list takes its own id from the outer object and the other fields from a nested "user" object. Each value lands in a setter unrelated to it. Gender goes to onRankChanged, an empty callback that stores nothing. The adapters then have to read the same mismatched getters: delete sends getCount and accept/reject send getRank. Nothing is broken, but a comment even warns that the adapter must mirror the setters, which shows how fragile this is. I am renaming the fields and accessors on ExerciseRecord to name, userId, email, profilePic and requestId, and turning the empty callback into setGender, which stays empty since gender is still not kept.

Creating a new friend model class next to ExerciseRecord would also work, but it touches more code for the same effect. A pure rename keeps the mapping one-to-one and easy to check. Every caller has to move together: this activity, FriendsListCallback, FriendsAdapter, AddFriendAdapter and FriendRequestAdapter. Any other users of ExerciseRecord elsewhere in the project still need a look. Behaviour must stay identical. A missing key still throws JSONException, the empty-picture fallback still applies, and a null picture would still throw. A test should pin down that request rows send the outer id to accept and reject, and the nested user id to delete.